The video home screen no longer builds against the rest of the app. The shared code has moved to a common set of names. That covers the filter callback used when parsing the "rec" list, the dp-to-pixel helper, the non-scrolling header grid view, the media controller's play methods and the history query on the data helper. This screen still uses the old names, which are gone. It should build and behave as before. For the category with table id 29, the header grid still shows recently played albums and then recommendations, with the same spacing, and tapping an item still plays it.

At present VideoHomeFragment parses the "rec" section with an anonymous ListParser.ItemFilter that keeps only beans whose method ContentActions.isSupportedType accepts. When bean.tableId is 29, it inflates cat_header_grid_view and casts it to UnScrollGridView. It sizes spacing with DensityUtil2.dpToPx and fills the grid on a ThreadPool worker from getDataHelper().getRecentList(0). Playback goes through MediaManager.getController().playAlbum for a recent item and playItems for a list entry. All of these follow the older naming. The parent DuoListFragment and the sibling video fragment have already switched to Callbacks, app.display.DensityUtils and MyGridView, so this class is now the part that fails to compile.

I want to rename the call sites here and not add aliases or wrapper classes with the old names. The sibling code has already committed to the new names, and a compatibility layer would keep two spellings alive for no benefit. So I swap the import to Callbacks and make the anonymous filter a Callbacks.ItemFilter<CommonBean>. I import DensityUtils from app.display in place of DensityUtil2 and keep the same dp values: 13 for horizontal spacing, 15 and 10 for padding. The headerGrid field and its cast change to MyGridView. Play calls move to playList and playWithList with the same arguments.

The history query needs the most care. getRecentList(0) becomes getPlayedBeans(20). The argument probably now means a maximum count and not an offset or page. I need to check what the helper does with it before I trust that 20 rows are enough. If the old call returned everything, the header could now show fewer recent items. That seems fine for a three-column strip, but it is a behaviour difference worth naming. The surrounding guard stays as it is: list non-null, non-empty, and recent plus recommendations totalling at least 2.

There are other edge cases. The cast from the inflated layout only works if the root of cat_header_grid_view is a MyGridView. If the layout XML still declares the old widget, this becomes a ClassCastException at runtime. So the layout needs a look, and the parent's createGridView inflates the same layout too. I should also confirm that playList accepts the PlayList and activity pair in the same order playAlbum did. The frmPath "video_recent" and rootId 29 set on mParentBook must still reach it. playWithList must also keep the start index and honour setHasMore from contentList. The comment about recommendList never being cleared still applies and I am not changing that accumulation.

Elsewhere, whatever still references ListParser.ItemFilter, DensityUtil2, UnScrollGridView, playAlbum, playItems or getRecentList needs the same treatment. I also need to check that the dpToPx signature still takes a Context and a float. The unchanged imports of DatabaseManager, HistoryManager and ThreadPool should stay valid, but that is worth confirming once everything compiles.

For testing, the first bar is a clean build. Beyond that, a test or manual check should confirm that the category with tableId 29 shows the header grid with three columns and the expected spacing and padding. It should hold recent items ahead of recommendations, and stay hidden when the combined count is under 2. The "rec" filter should still drop unsupported methods. Tapping a recent item should start playback with frmPath "video_recent" and rootId 29. Tapping a list row should start at the chosen position with hasMore carried over.